On the 社区资讯 screen the two tab titles do not match what the tabs list. The first tab holds items such as 教育局发布暑期安全提示 and 全市幼儿园春季招生开始 but is titled 公告. The second tab holds parenting articles such as 如何陪孩子度过分离焦虑期 but is titled 通知. Users who tap a tab by its name land on the wrong kind of content. The first tab should be titled 通知 and the second 公告, with each tab's list staying as it is. The screen test should check the corrected pairing.

In ZixunListActivity.refreshView, the pager items are built by calling addFragment1 with "公告" and then addFragment2 with "通知". The comment there says the same: 公告 first, then 通知. The test reflects that. It treats pager position 0 as announcements and position 1 as notices, and it finds the 通知 tab by text and expects the pager to move to item 1. But what each position actually lists tells a different story. Position 0 shows the news-style notices, and position 1 shows the parenting reading. So the labels are the problem, not the content.

The smallest correct fix is to swap the two title strings, so addFragment1 gets "通知" and addFragment2 gets "公告". I also update the comment to say 通知 comes first. I don't want to swap the call order or the fragment bodies. Each addFragment method probably wires up its own data source, and moving those around would change which list appears where. That risks breaking whatever already depends on position 0 being the first fragment. Changing only the strings keeps every list and pager position where it is.

The test needs matching updates. The local variables should follow the real meaning: position 0 is notices and position 1 is announcements. The visible-text checks then apply to the correctly named lists, with the same expected strings as before. The tab lookup should search for "公告" and still expect current item 1, because that pins down that the label now points at the second page. The article-open step should use the announcements list. The removed-article check should click 即将撤下的新闻 in the notices list and still expect the 文章不存在 toast and the 详情 title. Other code that may refer to these tabs by title or index probably needs a look.